When follower/following profile images are cached to disk, the saved path map can point to files that were never written properly. If writing the JPEG fails, the username's path is still recorded. Worse, if Glide fails to load an image at all, the shared completion counter never advances for that item, so the map file may never be saved for the batch. I want the path map to list only images that were actually written, and I want the map saved once every requested image has finished, whether it loaded or failed.

Right now `PathImageTarget.onResourceReady` writes the bitmap to `<username>.jpg` in the private folder. It prints any exception, then puts the absolute path into `paths` without checking anything. `Bitmap.compress` returns a boolean that is thrown away, and a failing `fos.close()` is only printed. After that, the code checks whether `PhotoStorage.counter` equals `loader.missions.size() - 1`, saves the map file if so, and increments the counter. Only the success callback runs this bookkeeping. If any load fails, the counter falls short and the last item's check may never match, so the JSON map is never saved.

I will track a `written` flag. It takes the return value of `compress` and is cleared when close throws. If the constructor or compress throws, it simply stays false. The path goes into `paths` only when the flag is true. Deleting the bad file is an option, but the stale map entry is what consumers read, and leaving the file costs little. I will also override `onLoadFailed`. It calls super, rebuilds the same `reso` directory, runs the same last-item check and save, and increments the counter. That way every mission advances the counter exactly once, whatever the outcome. The save logic is duplicated instead of factored out, which keeps the change small. Ordering is still subtle, since the check relies on callbacks arriving one after another and before the increment. I assume Glide delivers them on the main thread, but that should be confirmed.

Tests should pin down several cases. A compress that returns false leaves no entry for that username. A batch where one load fails still saves the map, without that user's entry. A batch of all successes saves all entries once.